In the configuration wizard, the charging-current and Ethernet no-cable screens only record the configuration-flow flag when they appear (the charging-current screen also loads its value). Neither registers itself with the flow, so Back from the charging-current step may not return to the wizard's location step. Both screens should take part in the flow like the others.

Today ChargingCurrentScreen's LaunchedEffect(Unit) sets model.isConfigurationFlow to isEditMode and then calls the loadChargingCurrent extension. EthernetNoCableScreen only sets the flag. Neither screen tells its view model that it is showing, so the screen is never tracked for its flow. The composable is also doing the view model's ordering work. Both view models now have onScreenShown(isConfigurationFlow), which launches a coroutine in the view model's scope. For charging current, that coroutine tracks the screen, keeps the flag and loads the current. I call that one method from each LaunchedEffect. I don't add another call to the composable, because tracking, the flag and loading should stay in one order inside the view model's own scope. The loadChargingCurrent import goes away.

The effect is still keyed on Unit, so a later change to isEditMode does not call onScreenShown again. The existing comment already says this. A test should start the configuration flow and reach chargingCurrent with isConfigurationFlow true. Both system Back and the bar's back icon should land on stationLocation with the flag still true, and Continue there should come back to chargingCurrent. Choosing 20 A and continuing should store a maximum of 20 and go to ralroNo.